Order screens show the use-car time in inconsistent ways, and the charter traveling view does not match the others. The grab, charter overview, taxi passenger list and traveling views should all present the use time in one shared relative-day style, so drivers see a consistent order time.

In CharterTravelingView the use-car-time label fills the R.string.ry_order_use_car_time_hint template with DateUtils.formatDateTime(order.getUseTime()). The other order views each call a different helper: formatDate in the passenger adapter, formatOrderTime and formatUseCarTime in the grab views. I am moving all of them onto the single DateUtils.formatRelativeDay, so this view calls it too. The surrounding logic stays as it is, including the orderStatus == 4 branch that hides the route info and shows the get-on distance.

The click-listener import also moves, from framework.mvp.app.base.listener to framework.mobile.app.core.listener, to match the other views. Whether the old helpers and the old package still have callers needs a look. A test should pin down that a use time renders the same relative-day text here as in GrabOrderView, and it should check how formatRelativeDay handles boundary times such as midnight.